The credit-card repayment test's class comment and inline comments still carry "J29" and "J30" labels. These labels mean nothing to anyone reading the test on its own. Please drop them so the comments describe only the behaviour being checked: repaying from the debit card and setting the reminder. Test behaviour must not change.

The class Javadoc on CreditCardRepayTest opens its two scenarios with "J29:" and "J30:". Two inline comments use the same prefixes: one where the credit card's row, matched by "0045", opens its reminder, and one where the credit card is repaid from the debit card, matched by "0037". Without whatever list those codes point to, they are noise, and the sentences after them already say what each part of the test covers. Probably other test files use the same labels and are being cleaned the same way.

I'll remove the prefix and keep each sentence. In the Javadoc the second scenario now starts with "The" so it still reads as its own sentence, and the two inline comments start in lower case. I'm not going to rewrite the comments as step-by-step narration, because the code and the matched values already show the steps. Only comments change. The taps on clickLayout, receive_1, receive_2 and second_pay_next, the waitFor condition and the assertions all stay the same, so there's nothing new to pin down. The test just needs to compile and pass as it does now.